The post-detail vote row's holder is still typed against the old PostDetailVoteModel item type. The list item types are being renamed to a "Data" naming scheme. This holder has to follow that rename, or it stops compiling and the vote row never binds.

PostDetailVoteHolder extends BaseViewHolder parameterised with PostDetailVoteModel, and both bindData and onItemLongClick take that type. The item classes behind these rows are being renamed across the project. The operator row moves to PostDetailOperatorData and the review ad to ReviewAdData. The vote row's item becomes PostDetailVoteData, so the import, the generic argument and both override signatures here have to point at it. I'm keeping it a pure type swap. bindData doesn't read the data argument; it pulls the shared PostActions from model.mExtend["extent_post_action"] and, when that is a PostActionImp, works on it. That logic stays exactly as it is, and so does onItemLongClick returning false.

A typealias for the old name would avoid touching this file. But the other holders are being switched outright, and a leftover alias would keep two names alive. Whatever adapter or factory builds vote items probably also needs a look to confirm it creates the renamed type. A compile is the main check. Beyond that, a test that binds a vote item and sees the shared action adjusted as before would pin it down.